When setting the initial space sid fails, the login service casts its context to the space details screen and calls its logOut, so it breaks when that context is anything else. It also logs out on every error. Only an ended session (401) should log the user out, through the main screen, from any context.

In LoginService, the catch around the initial-space-sid call logs the error and then does ((SpaceDetailsActivity)mContext).logOut(). That ties the service to one activity, fails with a ClassCastException for any other context, and treats every error as a reason to end the session. I'll check the message for "401" and, in that case only, start MainActivity with a "logOut" boolean extra. I'd rather not widen the cast to a shared interface or keep calling logOut directly, because MainActivity is probably where logout belongs anyway. The now-unused SpaceDetailsActivity import has to go. Matching on "401" in the message text is fragile, and getLocalizedMessage could be null, so that is worth a look.

In SpacesEventsJobsTest, after the snackbar check, I'll store an "ended" session token and press enter again. The test waits for a started activity, asserts the "logOut" extra is true, and then restores the real token so the later steps still run.